On the multi-item evaluation screen, typing a review for one product sometimes changes the review stored for a different product once the list scrolls. Text boxes also show another item's text or lose what was typed, and an item without an image can show another product's picture. Each row should always show and keep only its own product's review text and image.

In convert of MultiEvaluateAdapter, every bind calls addTextChangedListener on etEvaluate with a new anonymous TextWatcher that writes into that row's testBeen through setCommentContent. RecyclerView reuses views, so a recycled EditText collects watchers from every item it has shown. Typing then updates all of those items. The field is also never filled from testBeen.getCommentContent(), so it shows whatever the last occupant left behind. My fix is to keep the current watcher in the view's tag, keyed by R.id.et_evaluate. On rebind I remove that watcher first, then set the item's saved text, and only then attach and store a fresh watcher. Setting the text before attaching matters, because otherwise the setText would write back into the bean. I don't use a plain setTag, since other code may already use the default tag.

The image has the same recycling problem. When getOrds_sku_imgs() is empty, nothing resets the ImageView, so I call Glide.clear on it. A test should scroll past several items, type into one, and check that only that bean changes and each field shows its own text.